The @-mention message dialog opens tapped links through a static URL helper that the rest of the codebase is moving away from. Other dialogs now use instance-based singletons with readable names. Link opening here should go through the shared router instance, so routing works the same way everywhere and the old helper can be retired.

In AtMeMessageDialog, the ClickableSpan's onClick calls the static LinkRouter.openUrl with AppContext.getInstance().getCurrentContext() and the span's url, and then reports the click to SensorsDataAutoTrackHelper. Nearby code is being moved to instance access. In UserInfoDialog, for example, IMApis.get() becomes IMApis.getInstance(), and unclear one-letter calls become named APIs such as LocalBroadcastManager and ImageLoader. This dialog should match, using Router.getInstance().openUrl with the same arguments. That means swapping the import and the call site and nothing more.

I keep passing the app's current context and not the clicked view's context, as the comment explains, so the behaviour is unchanged. The tracking call stays after the open. Other callers of the old LinkRouter probably need the same update, so I still need to search the project for them. A test should check that tapping the span hands exactly the span's url and the current context to the router instance, and that the click is still tracked.